In DownloadManager, the code that creates a download record when no record exists for a clazz/type pair is written out twice. It appears once in isCanDownThisDownloadInfo and again in the later method that looks up or creates a record under the manager's lock. Each copy saves the new DownloadDBModel to the database and adds it to the in-memory downloadInfoList. The two copies could drift apart. The creation step should exist in one place, and nothing else about the behaviour should change.

Both methods call getDownloadDBModelByClazzAndType and, on null, build a new DownloadDBModel. They then call downLoadDBControl.save on it and add it to downloadInfoList. isCanDownThisDownloadInfo returns the fresh record at once. The other method builds it with a file length of 0 and the target path, then goes on to set the URL and file name. If someone later changes how records are registered, for example the order of the save and the list add, they would have to remember both copies.

I'll pull the save-and-add into a small private helper that takes the constructed model and returns it. Each caller keeps its own constructor arguments, so the 0 length and the use of target stay at the second call site. Returning the model lets isCanDownThisDownloadInfo stay a one-line early return, and lets the other site assign the result. I'm not moving the lookup into the helper, because the two methods treat an existing record differently: one checks the handler and the changed fields, the other overwrites fields.

Locking stays the same. isCanDownThisDownloadInfo is synchronized and the other call sits inside synchronized (this). The helper is only reached from those places, so it needs no lock of its own. The save still happens before the list add, as it does now. A test should pin down that a first call for a new clazz/type persists one record and adds one list entry. A second call should find that same record rather than create another.